While the app polls for a newly registered cloud device, its third-party refresh request is tagged with a general wallpaper configuration value rather than the home the user is currently in. The refresh can therefore run against the wrong context, and registration may time out or fail. The refresh request should identify the current home. The operator should also call the device manager's cloud-pull and result-reporting entry points under their current names. Otherwise it falls out of step with the rest of the device layer, and the pull outcome is not reported consistently on timeout or error.

Today the polling operator calls DeviceManager.refreshThirdDevs from three places: two inside the polling loop with a null callback, and one that passes syncDeviceCallback to obtain the taskId before taskStatus polling starts. Each call passes homeId, then WallpaperConfig.getConfigValue(), then "v2.0". That second argument is meant to identify a home. A wallpaper config value is the wrong source for it, and is probably why refreshes do not line up with the home the user is looking at. I will pass WallpaperConfig.getCurrentHomeId() at all three call sites so they stay identical. I am not threading a single value through the operator, because each call should read the home that is current at the time it runs.

The outcome reporting also needs to line up with the device layer. On register timeout and in onSyncCloudDeviceError, the operator calls DeviceConnectingHAManager.reportRefreshResult. I will switch both to reportPullDeviceResult with the same arguments. The timeout path keeps sending the last refreshSuccess and refreshErrorCode, which the comment says start as true and -100. The error path keeps sending false and -100. pullDeviceFromCloud currently calls syncFromCloud on the DeviceProfileManager instance and will call refreshDevices with the same RefreshCallback. Elsewhere, the static DeviceProfileManager.refreshDevices used in the connect listener becomes callApplyAccountInfo, so the instance-level name probably now means the cloud pull. I still need to confirm that its callback contract matches, including onRefreshFailed with an error code. The comment above the timeout report still mentions syncFromCloud and is worth a look.

Edge cases: getCurrentHomeId may return null or empty before a home is chosen. I need to check how refreshThirdDevs treats that, because this path runs before the taskId exists. Nothing else in the flow changes. stopPolling, notifyDefaultFail and the HAdmLink call and success reports all stay as they are.

A test should check three things. First, every refreshThirdDevs call receives the current home id as its second argument. Second, on timeout the last recorded success flag and error code reach reportPullDeviceResult, followed by a default failure notification. Third, onSyncCloudDeviceError stops polling, reports false with -100, and notifies failure.